The VideoPlayer screen doesn't build or bind correctly. Its @BindView fields carry no view ids, and the top bar is driven through unreadable calls, `l(...)` and `j()`. It should bind the top bar, the player and the banner container to their layout ids, show the passed-in title, and offer a working back button.

Right now `topBar`, `videoPlayer` and `bannerView` are annotated with a bare `@BindView`, so ButterKnife has no id to resolve. In `setupPlayer` the title and back button go through `topBar.l(title)` and `topBar.j()`, names that say nothing about what they do. The generated `VideoPlayer_ViewBinding` already looks up `R.id.topbar`, `R.id.video_player` and `R.id.bannerView`. So each annotation should take the matching id. Note the lowercase `topbar` here, unlike `topBar` in the sibling activities. The top bar calls become the readable QMUITopBarLayout API, `setTitle` and `addLeftBackImageButton()`, which AdviceActivity already uses. The binding class also needs its `unbind()` override so it satisfies `Unbinder`.

I'm leaving `videoPlayer.l(url, null)` and `setPlayerType(222)` alone for now. I'm not sure what the player library's method is meant to be, and 222 is documented as the library's concern. `bannerView` stays bound even though this class doesn't use it. A test should launch the activity with "title" and "url" extras, check that the title appears, and check that the back button calls `onBackClick`.